Xtream movies and series show the wrong dates. The server sends the "added" and "last_modified" times in seconds, but the app reads them as milliseconds, so everything lands in early 1970. Also, when a masked URL is requested for a movie or any other non-live stream, it still carries the real username and password. Only live URLs get the placeholders. Dates should be correct, and masked URLs should hide the credentials for every stream type.

Stream.getAddAsDate and Series.getLastModifiedAsDate pass Long.parseLong of the string straight to new Date. Date takes milliseconds, but the server sends epoch seconds, so a value like 1706745600 becomes a date in January 1970. The fix is to multiply by 1000 in both getters. The parse stays strict, so null or non-numeric input still throws. I also need to update the doc comments, which currently describe the values as milliseconds. Separately, Stream.getStreamUrl checks the mask flag only in the live branch. The non-live String.format always inserts PlayerIptv.getUsername and getPassword, so a movie URL fetched with mask=true on the retry path leaks the account. I'll add the same mask ternaries to that branch and reword the comments that say mask applies only to live URLs.

I could fix these at the call sites or add separate accessors, but the fields mean one thing, and every caller of the date getters should get seconds-based dates. A UpdateContentTest case should save an account and parse a movie Stream with Gson, using stream_id 1001, added "1706745600" and container_extension "mp4". It should assert that the masked URL ends with /movie/[username]/[password]/1001.mp4 and that getAddAsDate().getTime() is 1706745600000. It should also parse a Series with last_modified "1711929600" and expect 1711929600000.